When an Attachments object is passed through a Parcel (for example between screens), its live stream info is lost. The order, service booking and marketing data survive, but liveStreamInfo always comes back empty. It should round-trip like the other attachment fields.

Today the constructor that reads from a Parcel tries four reads in order: order, serviceBooking, gsMarketing, then liveStreamInfo. writeToParcel only writes the first three. The final readValue therefore finds nothing written for liveStreamInfo, and any failure there is swallowed by the empty catch. The field is silently dropped every time. The fix is to write liveStreamInfo last in writeToParcel, so writes and reads stay in the same order. Writing it last matters because inserting it anywhere else would shift the reads of the existing fields.

writeValue only accepts types Parcel knows how to handle, so LiveStreamInfoModel has to become Parcelable. That class still needs its own writeToParcel, CREATOR and Parcel constructor, and its nested fields (such as any product models it holds) need a look. A round-trip test should parcel an Attachments object with liveStreamInfo set, unparcel it, and check that liveStreamInfo and the three earlier fields all come back equal. It should also check that a null liveStreamInfo comes back as null.